The shared helper class in `b.d.b` that every screen and test uses for preferences, colours and sizes has an unclear name. Its methods are single letters (`a`, `b`, `c`, `d`, `f`) that differ only in their argument types. At a call site you can't tell whether `b_2.b(...)` reads a string, writes an int, returns the theme colour or tints a view. That makes the tests and the main activity hard to read and easy to get wrong. The helper and its methods should have names that say what they do, with behaviour unchanged everywhere.

Today `UserInfoJobsTest` checks stored state through `b_2`. It reads ints with `b_2.a(activity, "birthday1Month", 0)` and `b_2.a(activity, "avatarShape", 0)`, and strings with `b_2.b(activity, "avatar1", "")`. It writes avatar paths with `b_2.c(activity, "avatar1", path)`. Its `colour` helper gets the theme colour from `b_2.b((android.content.Context) activity)`. Other callers lean on the same letters, and `MainActivity` is one of them. There, `b_2.b(activity, "appTheme", 1)` is a write, while in the test `b_2.b(activity, "avatar1", "")` is a read. Only the argument types decide which overload the compiler picks.

The problem is that the names carry no meaning. One letter covers unrelated jobs, and the overload set decides behaviour. A reader has to look up each signature, and a slip in a literal could silently choose a different method. Changing `""` to `0` is enough to do that.

I want to rename the class to `AppUtils` and give each overload a name that matches what it does. I'm doing this instead of adding comments at call sites or a forwarding class beside `b_2`. Comments drift, and a second class doubles the surface and leaves the ambiguous names callable. I'll keep the package `b.d.b` so imports and fully qualified references need only the class name swapped, which limits churn. This is a pure rename, so no behaviour, key or default value changes.

The delicate part is splitting the overloads by signature, not by letter:
- `b` with a string default becomes `getString`. `b` with an int value becomes `putInt`. `b(Context)` becomes `getAppColor`. `b` on an ImageView becomes `applySecondaryTint`, and `b` on a TextView becomes `applySecondaryTextColor`.
- `a` splits into `getInt`, `getBoolean`, `dpToPx`, `getColor` and `applyTextColor`.
- `c` splits into `putString` and `getAppName`.
- `d(Context)` becomes `getPassword`, and `f` becomes `getScreenWidth`.

In the test's `colour` helper I'll keep the `(android.content.Context)` cast. It probably no longer disambiguates anything once the name is unique, but it is harmless.

Every caller has to move together: `MainActivity`, `sl`, `FilesJobsTest`, this test and the rest of the project. Because the old class name disappears, the compiler will flag any reference I miss. It won't catch a mapping that compiles but means something different. So for each site I'll check the argument types against the method I choose, especially the read/write pairs that share a key. That covers `appTheme`, `appColor`, `savedLocation` and the avatar keys.

The existing tests are what should pin this down, with their assertions unchanged:
- Picking a birthday stores month 3 under `birthday1Month`.
- Picking a photo stores a non-empty path under `avatar1`, and one under `avatar2` once storage is writable again.
- After the storage error, `avatar2` stays `""`.
- A long press clears both avatar keys to `""` even with a non-empty default.
- Each shape swatch stores `i + 1` under `avatarShape`.
- The colour helper returns the theme colour.

If all of these pass with only the names changed, the renamed readers and writers hit the same keys with the same defaults as before.